The method getWavFileAbsolutePath in FileUtil returns only the file name with a .wav extension, not a path inside the wav folder. Its name promises an absolute path. Callers that use the result to record or play audio end up with a bare name that doesn't point into the wav directory. It should return the full path inside that folder.

The method checks that the name is non-null and that the SD card is present. It then creates the wav folder if it doesn't exist and stores the name with its extension in mPlayWavPath. The folder path, fileBasePath, is computed and used only to create the directory. It is never joined to the result, so the cached value is just the bare name. Both the Javadoc and the inline comment describe this behavior, which contradicts the method's name.

The fix is to assign fileBasePath + fileName to mPlayWavPath and update both comments to match. Plain concatenation only works if fileBasePath ends with a separator. I still need to check how it is built. An empty name still becomes ".wav", now inside the folder. I should also check callers that might join a directory onto the result themselves, because they would double the prefix. A test should check that the returned string starts with the wav folder path and ends with the name plus ".wav".